The log viewer window leaves files open when something goes wrong. When saving the log to a file the user picked, or loading the log for display, an exception during the write or read skips the close call. The open handle can keep the file locked, and a buffered writer may not flush its contents. Both the save and the load paths should always release the file, whether the operation succeeds or fails. The error messages the user sees today should stay the same.

In `SalvarArq`, the `BufferedWriter` is opened on the chosen file without append. The text of `txtLog` is written, and then `close()` is called inside the same try block. `CarregaArqLog` works the same way. It opens `TorbeRa.log` with a `BufferedReader`, reads lines until `readLine` returns null, and closes at the end of the try. In both methods an exception thrown before the close jumps straight to the catch and the stream is never closed. The catch blocks only show or record a message. For the writer this also means the buffered data may never be flushed.

I'll move each stream into a try-with-resources header and drop the manual `close()` calls and the separate local declarations. A finally block with a null check would also work. The resource form is shorter, and it matches the same cleanup I'm doing in the logger and installer classes. The catch blocks stay as they are. The dialog "Erro na escrita do arquivo." still appears on write failure. On a read failure the error text is still appended after whatever lines were already read. As before, an exception thrown by close itself also reaches the same catch. A test should check that a failed save still shows that dialog, and that loading an existing log still returns each line followed by "\n".